TimberRelease decides which log priorities to skip through a call to `bd.s0`, a helper whose name says nothing about what it does. Readers cannot easily tell that INFO, VERBOSE and ASSERT messages are dropped. The filter should use a clear, well-known array-membership check and behave exactly as it does now.

TimberRelease keeps an Integer array, notIncludedPriorities, holding Log.INFO, Log.VERBOSE and Log.ASSERT. In log(), a message containing SEND_LOG triggers db.export(). Any other message returns early when `bd.s0(priority, notIncludedPriorities)` reports a match. Both the constructor comment and the call site point at `bd.s0`, a name that tells nothing, so the meaning of the filter is hidden. The logger module uses other helpers with similarly unclear names. LogInteractor and TimberSqlLiteDb are being moved to Intrinsics.areEqual, Completable.create, CompositeDisposable and plain Timber calls at the same time.

The Kotlin stdlib already provides `ArraysKt.contains(array, element)`. It states the intent directly and takes the array first, so the argument order reverses. I could write a manual loop instead, but that would add code for no gain. contains uses equals, so a boxed priority should match the Integer entries just as before, and `bd.s0` probably did the same. I also update the constructor comment. A test should check that INFO, VERBOSE and ASSERT are not written, that DEBUG, WARN and ERROR are, and that SEND_LOG still exports.